In the followed-experts list, deleting an expert through the long-press menu removes the row at once. If the unfollow request then fails, the row stays gone, although the user still follows that expert. The list should show the expert again and tell the user the unfollow failed. The long press should also not fall through to a click.

Right now onDelete removes the item at position from getList2() and calls notifyDataSetChanged, then calls ExpertAttentionHelper.executeExpertAttention. Its onFailure is empty, so a failed request leaves the list out of step with the server. The old comment even says neither callback changes the list afterwards. I'll keep the optimistic removal because it feels responsive. In onFailure I'll put the expert back and refresh the adapter. A toast, "取消关注失败，请重试", tells the user why it reappeared. I use Math.min(position, getList2().size()) because the list may have shrunk while the request was in flight, and add at an index past size would throw. The comment above the removal needs updating to match.

Separately, the long-click listener returns false after showing the dialog. That means the event isn't consumed, and a normal click probably fires as well. Returning true fixes that.

A test should simulate a failing callback and check that the expert is back near its old index. It should also cover a list that shrank in the meantime, so the insert doesn't crash.